In the episode screen, the check that switches the action button to PLAY once a download finishes compares the download state to a bare 3. Readers cannot tell which state that is, and it could silently drift if the downloader's state codes change. The check should refer to the completed state by its name.

On every recomposition, the episode screen looks up the download state for the episode's download URL. When one exists, it copies the state's progress into the action button's processing value. If `ds.state == 3`, it also switches the button type to PLAY. The 3 is a magic number, and the nearby comment repeats it as "equals 3". I want it to mean "completed", and the downloader probably exposes that as `Downloader.STATE_COMPLETED`. I should confirm that this constant really is 3 before relying on it, and check that `Downloader` is already imported in this file or add the import.

This is a naming change only, so behaviour should stay the same as long as the constant matches. I'll reword the comment to say STATE_COMPLETED. A test should pin down that a completed download state turns the button into PLAY and that a non-completed state leaves the type alone while progress still updates.